Tapping the dialog button that opens the main screen (request code 13) currently launches that screen twice, so Back lands on a duplicate copy. It should open exactly once. The dialog's image loading should also read as plain Glide calls, as the adapters now do.

The click listener in DialogUtils builds an Intent for MainActivity with the "req_frag" extra set to 13. It then calls context.startActivity(i) twice before dismissing the dialog. That pushes two identical instances, which is the bug. The fix is to drop the second call. I considered adding a launch flag such as single-top to absorb the repeat, but that would only hide a stray line and change behaviour for every other launch path. One call with the dialog dismissed afterwards is enough.

The image load for ivImage1 goes through a chain with unclear names, c.c.a.c_2.e(context).a(URL).a(...).a(ivImage1). I am spelling it as Glide.with(context).load(URL).apply(DebugLog.getImageOptions()).into(ivImage1), matching what HomeSubAdapter and ShowDetailFragment now use. I write the fully qualified Glide name here instead of adding an import. I still need to check that DebugLog.getImageOptions() returns Glide request options, so that apply compiles. A test should pin down that one tap starts exactly one activity carrying req_frag 13 and dismisses the dialog.